The news feed, like the comedy, sports and channels screens, reaches the video player through the generic default player manager. Player management is being reorganised so that the manager serving the full-screen player screen is a separate, dedicated one. The feeds must talk to that same dedicated manager, not the old default entry point. Otherwise refresh, scroll-out pause, scroll-back resume and the rotation-sensor toggle could act on a different player from the one actually showing video. Behaviour the user sees should stay exactly as it is today.

Today the news feed calls ExoPlayerManager.getDefault(getContext()) in three places. onRefresh releases the player before clearing the list. The scroll listener stops playback and turns the sensor switch off once the playing row leaves the visible range. The same listener resumes playback and turns the sensor back on when that row is again the first or last visible item and the listener itself had stopped it. The comedy, sports and channels fragments use the same getDefault pattern for isPlaying, stop, releasePlayer, getPlayer and init. The player manager is probably being split so that the player screen has its own manager, ExoPlayerManagerForPlayerActivity, reached through get(context). If one fragment kept using getDefault, it would be driving a different instance from the one its views are bound to.

I am changing only which manager is looked up. The calls themselves stay the same: releasePlayer, stop, resume and setSensorSwitch. The conditions around them stay the same, including the stopped flag and the comparisons against getCurrentlyPlayingIndex. I could keep getDefault and turn it into a thin alias, but that hides which manager each caller really means. Switching every call site over is clearer, and it lets the old entry point be removed later. That means the same change has to land in the sibling feed fragments and ChannelsFragment. I still need a project-wide search for any remaining getDefault callers.

One edge case is that the scroll listener and onRefresh pass getContext(), which can be null after detach. I need to check that get(null) behaves no worse than getDefault did. A test should pin down four things. Refresh releases the player. Scrolling the playing row out of view stops playback and disables the sensor. Scrolling it back resumes playback only after such a stop. All of these act on the same instance the player screen uses.